Several click listeners and runnables name their callback locals after activity classes with a trailing dollar-and-number suffix, for example sgameImageActivity$1 and wallpaperSearchActivity$3. These names no longer match the types they hold, such as SgameSkinListCallback and WallpaperSearchVerticalCallback. Readers have to look up the declared type to know what the object is, and the dollar signs look like compiler artifacts. The locals and parameters should be named after the callback types they hold. Behaviour must not change.

In HomeTwoClickListener.onClick, type 0 casts host to SgameSkinListCallback and stores it in a local called sgameImageActivity$1. It dismisses the AlertDialog, builds a SgameImageDownloadConsumer from that local and the map, and passes the callback's activity to StorageUtils.ensureStorage. Type 1 casts host to WallpaperSearchVerticalCallback, kept in wallpaperSearchActivity$3. It reads outer into a properly named wallpaperSearchActivity, copies a map value to the clipboard and shows a toast. The problem is only naming. The local names refer to activity classes, while the objects are callbacks, and the suffixes carry no meaning.

I will rename each local to the lower-camel form of its declared type: sgameSkinListCallback and wallpaperSearchVerticalCallback. Renaming the local variables keeps the change small and mechanical, and it leaves the classes and their outer and activity fields alone. In case 1 the activity-named slot is already taken by the real WallpaperSearchActivity local. Naming the callback after its own type avoids that clash. The encoded string arguments to decrypt stay exactly as they are. The same pattern exists in DismissClickListener, MultiClickListener, DialogButtonListener and SaveFileRunnable, including constructor parameters, so those get the same treatment. Other files probably need a look too.

No logic moves. A test should confirm that each branch still dismisses the dialog before its action. It should also check that ensureStorage receives the callback's activity, and that the clipboard label and toast text are unchanged. A clean compile is the main check that no reference was missed.